Word 2007 (DOCX) documents cannot yet be handled the way the transformer service runs DOCX-to-XMSW jobs. The service needs to open a reader over the whole document, with no component picked, in a chosen export mode. It also needs the transformer to report its input format as "docx" through getInputFormat. The DOCX transformer offers neither. It also still uses the old base-class names for resolving the output format and variant, and the old locations of the font and page configuration classes. Until this is fixed, DOCX input cannot be converted to XMSW through the service.

Today the transform path opens the parser with getOutputType and getTargetType. It takes the output stream from transformerOutput but never hands that stream to the parser. It then sets the input and processes the selected component. The base transformer now names these helpers resolveFormat, resolveVariant, getDefaultFormat and getDefaultVariant. FontConfiguration lives in the offisor package and PageConfiguration in the doc package. So the first job is to follow those renames. While I'm in that code I will give the parser the output stream before setting its input. The new DOCXParser probably writes its XMSW or exported pictures there, so it must have the stream before process runs.

For the service I need a way to get at the whole document without going through the component path. I could construct a DOCXParser directly. Instead I'll go through openParser, the same call the transform path uses, so parameters, log and output are wired up the same way. I'll pass the caller's mode, narrowed to a byte, as the format, and resolve the variant from the parameters as the transform path does. Then selectComponent(null) gives back the parser with nothing selected, which stands for the whole document. The cast to DOCXParser assumes openParser returns one for this transformer, which holds as long as the subclasses keep it that way. A mode outside byte range would be cut off silently, so callers probably pass only export-mode constants. getInputFormat simply returns getFormatName, so it stays in step with the name the transformer already uses.

A test should check that getInputFormat is "docx" and that the MIME types and version are reported. It should also run report.docx through DOCXToXMSWTransformer and check the resulting XMSW sections, lists, tables, notes and revision marks. Finally, the picture should come out both in PNG export mode and when chosen as a component.